When loading the message list fails, the message screen gets no callback at all. The failure is only written to the log, so the user sees nothing. The view should receive the error message so it can show an error tip instead of silently doing nothing.

In loadMessageList, the presenter subscribes to ((MessageApi) mModel).getMessageList(bean) with a ProgressSubscriber. Its _onError only calls LogUtils.d with "请求失败" plus the message. Nothing reaches mView on failure, so the view never learns that the request ended. It cannot tell the user, and it cannot clear a loading state. The other presenters that load lists (book list, search, news and a second book-list presenter) have the same gap. I am fixing them the same way so the screens behave consistently.

The fix keeps the log line and also calls mView.showErrorTip(message). That reuses the view's existing error callback, so the presenter needs no new contract method. Probably the view contract already declares showErrorTip, but I should confirm that before relying on it. I am also updating the comment that says the view gets no callback. A test should force getMessageList to fail and check that showErrorTip receives the same message, and that a successful load does not call showErrorTip.